The shared document object behind the PDF viewer is called ButtonLayout, which says nothing about what it is. Its fields are untyped, so every caller casts stateHolder, pdfRenderer and page. The type should carry a name that says what it is, and typed fields, so reader code is readable and the casts go away.

Right now PageAdapter keeps a ButtonLayout as its document and takes one in its constructor. PdfPageView, ThumbnailAdapter and PdfViewerFragment use the same type. The renderers lock on it, read stateHolder.renderState through a ColorValue cast, and cast pdfRenderer to PdfRenderer and page to PdfRenderer.Page. The name hides what the object does. The untyped fields push casts into every caller. I am renaming the class to PdfCore and giving its fields concrete types. That is better than adding local helper casts in each caller, because the callers then read the fields directly.

In PageAdapter this is only a type swap. I change the import, the document field and the constructor parameter. Nothing else in the adapter changes here. Callers such as PdfViewerFragment, which builds the core with new PdfCore(path), have to switch in step, and so do the now-unused ColorValue and PdfRenderer imports elsewhere. Behaviour should not change. Any check should show that pages and thumbnails still render, and that they still lock on the same object.